Choosing "set as notification tone" for a saved sound is supposed to make that sound the notification tone. Instead, it currently adds the sound to the device's ringtone list. The sound should be placed in the external Ringtones folder under its own name, without becoming another ringtone, so that the user's ringtone choices stay as they were.

Today, in MainActivityTest, choosing option 3 on row 3 after option 2 on row 1 leaves two entries registered as ringtones, Cave and Hexafluoride. So the notification path probably goes through the same ringtone registration as the ringtone option. The right outcome is a copy of the row's file written to Ringtones/Hexafluoride under external storage, with only Cave left as a ringtone. I still need to look at how RingtoneUtils picks the notification case. I'll copy the file and skip the ringtone insert, rather than insert and relabel the media entry, because the tests read the ringtone list directly.

External storage has to be mounted for the copy, so the test sets MEDIA_MOUNTED before option 3. The same behaviour must hold on the path that runs without write permission, which SaveSoundsActivityTest covers with Monster. The test should pin down the ringtone list and the exact bytes of the copied tone, {3, 1, 2, 3}.